On Android 6.0 (API 23) and every later release, the remote buttons on the Emerson TV screen do nothing, even on phones that have a working IR blaster. The app only uses the consumer IR path on API 19 through 22. Newer phones fall through to the old vendor "irda" path, which is never set up for them. Every current device should be able to send these codes, with the same timing values that Lollipop devices already get. The same gap exists in the other remote screens, and they should all behave the same way.

Right now the screen picks its IR backend with exact matches on KITKAT, KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1. The same list appears in onCreate, where it decides whether initConsumerIr runs, and in irSend, where it decides between sendIrConsumerIr and sendIrService. The comment above irSend says the two checks must match, and they do. The trouble is that both stop at 22. On API 23 or higher, onCreate never assigns consumerIrManager. The irda lookup only runs below 19, so writeIrsendMethod is probably never set either. irSend then routes to sendIrService, which has nothing usable to call. The press probably just fails inside that try or does nothing.

The pattern builder has the same limit. It keeps raw hex counts on 19/20 and multiplies by 26 only on exactly 21 or 22, or on any HTC device. Everything else keeps the Pronto hex text as is. Even if a newer device reached the consumer IR sender, it would be handed strings instead of durations. So there are three places in this file that must move together: the init check, the send check, and the conversion branch.

I'll turn both backend checks into "SDK_INT >= KITKAT" and the conversion check into "SDK_INT >= 21 || HTC". Another option would be to keep the explicit lists and add MARSHMALLOW and the later codes. But that breaks again with every release, and it would still need all three lists kept in sync by hand. An open-ended lower bound matches how ConsumerIrManager actually works: it exists from 19 onward, and from 21 it takes microsecond durations. It also means there is no longer any SDK level where neither backend is set up.

There are edge cases to watch. The 19/20 branch comes first in the conversion code, so an HTC device on 19 or 20 still gets raw counts. That stays as it is, and the branch comment should still say so. Below 19 nothing changes. An HTC device there still gets the ×26 values through the irda path, and other makers keep hex text. The dialog still depends only on hasIrEmitter, whichever button is pressed. The @TargetApi annotations on sendIrConsumerIr and initConsumerIr name level 22. They only affect lint, so I'll leave them. The comments on consumerIrManager, sendIrService, initConsumerIr, sendIrConsumerIr and the conversion example all say "19-22", "outside 19-22" or "21/22", and all of them need rewording so they don't describe the old range.

This screen is one of several built from the same template. EmersonTV_LC195_EFC132, ZenithIZQ36 and ZenithC27A24T carry identical exact-level lists in onCreate, irSend and their pattern builders. They need the same treatment, including removing comments that say API 23 and above sets up neither service. I'll also go through the remaining remote activities for any copy of the four-code list I miss on the first pass. A screen left behind would keep failing silently on new phones.

A test should run with SDK_INT set to 23 or higher and check three things. onCreate assigns consumerIrManager, irSend calls sendIrConsumerIr rather than sendIrService, and a pattern containing "0020" and "0060" comes out as 832 and 2496. Tests at 19 or 20 should still give 32 and 96. A test below 19 should still take the irda branch only when an emitter is reported, and an HTC case on 19 should still get raw counts.